The asset loader reads Wearable data through opaque helper types with unreadable single-letter accessors: a handle cast from a `ChannelStreamInfo` call, a status check via `a.b()`, streams via `d()` and `c()`, and releases via `b()`. Nobody can tell from the code what is awaited, checked or freed, and the casts to `NodeInfo` and `ContactHandle` hide what the request objects actually are. I want `loadBytes`, `fetchAssetList` and `forEachDataItem` to speak directly in the Wearable Data API's own terms. Behaviour must not change: the timeout, the failure messages, and the release on every path all stay.

Right now `loadBytes` casts `this.assetRequest` to `NodeInfo` and passes it with `this.client.client` to `ChannelStreamInfo.y`. It waits on the result with `f(...)` using the configured millisecond value and casts that to `AssetFileHandle`. After that it checks `a.b()`, reads a stream from `d()` and a descriptor from `c()`, and finally calls `b()`. Judging by what they do, these are the asset-descriptor result, its status, `isSuccess`, the input stream, the file descriptor and release. The two list methods follow the same pattern with an `hfz` buffer and a `ContactHandle` cast, and `fetchAssetList` adds `CollectionHelpers.j` plus a `DataItemTransform(this, 3)`. None of this says what it does, and that is the whole problem.

My plan is to go straight to `Wearable.DataApi.getFdForAsset` with a `GoogleApiClient` and a `DataItemAsset`. I will `await` it with the same timeout and `TimeUnit.MILLISECONDS`, and type the local as `DataApi.GetFdForAssetResult`. The status check becomes `getStatus().isSuccess()`, and the failure branch still builds the same "Failed to load asset: " message through `TimerEvent.appendObject`. Then `getInputStream`, `getFd().getStatSize()` and `release()` replace the cryptic calls. The negative stat-size guard, its message, and the finally block that releases the handle and closes the stream all remain exactly as they are.

In the list methods the buffer becomes a `DataItemBuffer` obtained from a `PendingResult`. `forEachDataItem` already iterates `com.google.android.gms.wearable.DataItem` and calls `buildPutRequest`, so only the type and `release()` change there. In `fetchAssetList` I swap the `DataItemTransform(this, 3)` for `Iterables.transform` with a lambda that calls `this.client.buildPutRequest`. That is the mapping `forEachDataItem` uses explicitly, but I still need to confirm that mode 3 of `DataItemTransform` really does exactly that before I drop it.

I could add readable wrappers around the existing helper types, but that keeps a layer whose only job is to rename calls. Using the platform API directly removes that layer. This only works if the underlying objects really are those API types at runtime. So I need to check that `this.client.client` holds a `GoogleApiClient`, that `assetRequest` is a `DataItemAsset` in `loadBytes` and a `Supplier` of a `PendingResult` in the list methods, and that `client.getResult` accepts a `PendingResult` and returns a `DataItemBuffer`. Any of these may mean changing signatures in the client class or at the call sites that build an `AssetLoader`.

Laziness is an edge case. `Iterables.transform` returns a lazy view, but `ImmutableList.copyOf` consumes it inside the try, so the buffer is still released only after every item has been converted, and also when the transform throws. In `loadBytes`, a failed status throws before the stream is opened, and the finally block still releases the handle while skipping the null stream. If `await` itself throws, the handle stays null and nothing is released, which matches current behaviour.

Tests should pin several things. A failed status must produce `WearableIoException` carrying the "Failed to load asset: " prefix, and the result must be released. A negative stat size must raise the "file descriptor is not a file" `IOException`, with both the handle released and the stream closed. `fetchAssetList` and `forEachDataItem` must return or deliver one put request per item and release the buffer, including when the callback throws partway through. Finally, the configured timeout must reach `await` in milliseconds.